Several test classes tap on-screen text by borrowing a helper from another test class, the HR drawn-screens test, and then have to remember to settle the main looper afterwards. That couples unrelated tests to one class and repeats the same two-step pattern everywhere. Tapping what a user reads should be a single base-test-case operation that also settles. It should work on dialogs as well as activities, and it should find an empty field by its hint. The HR account tests (log out, settings rows, rating, password reset, phone change) should use it instead of the borrowed helper.

Today the HR account tests call `HrScreensDrawnTest.tap` on the settings decor view with labels like "退出登录", "修改密码", "更换手机号" and "给我们评分", and each call is followed by a bare `settle()`. Other tests follow the same pattern: the position, mine-tab and resume-library tests, and the chat test, which clicks by resource id (`R.id.ll_wx`, `R.id.add`, `R.id.down`) instead of by the words the user sees. The helper lives in a test class that otherwise just draws screens, so every caller depends on it. Any caller that forgets `settle()` acts before the click's effects have happened.

I want the helper in `AppTestCase` as `tapText(root, text)`, with the settle built in, so each call site becomes one line. The drawing and unseen-target logic in `HrScreensDrawnTest` belongs next to it in the base class, so I'm moving it rather than keeping a second copy. That test then slims down to what it checks. `viewWithText` already finds a visible TextView by trimmed text. Widening it to use the hint while the TextView's text is empty lets the same lookup reach input fields by their placeholder, and existing callers of `viewWithText` pick this up too. Because callers pass any root view, a dialog works through `latestDialog().getWindow().getDecorView()`, so the chat test can tap "添加微信号", "确定" and "发送微信号" instead of poking ids.

In this file the swap is mechanical, but the assertions right after each tap, such as `nextStarted()`, `follow()` and `isCompanyLoggin()`, rely on the tap having settled. So `tapText` must settle before returning. In the settings-rows loop, each row tap must still be preceded by draining `nextStarted()`. A missing or invisible label should fail loudly, which `viewWithText`'s AssertionError gives. The existing tests already pin the behaviour: the logout opens `LoginActivity`, each row opens its screen, and rating starts the market URI.